The advert/web page screen has several rough edges. With no ad address and no image name, it still builds an image address ending in "null" and keeps loading after it has asked to close. If a link tries to open WeChat on a phone without it, the app crashes or quits. Sharing sends the full-size picture as the thumbnail, which is too large. Drawing text on the poster changes the picture Glide has cached, and https pages can pull in plain-http content. The screen should close cleanly, stay open when WeChat is missing, share a small thumbnail, leave cached posters unchanged and refuse mixed content.

In the intent handling, when AD_URL is empty the code builds "https://image.example/" plus image_url without checking image_url. A missing image name then gives a non-empty but useless address, and the later empty-url check never fires. When that check does fire, finish() runs but webView.loadUrl(url) still runs after it. I will only build the fallback when image_url is non-empty, and return straight after finish(). The WebView settings turn on mixed content with MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http sub-resources. The ad and poster images use https addresses, so they should still load, but any ad pages that point to http assets will need a look.

In the URL override, the code fires an ACTION_VIEW intent for the WeChat scheme and then calls System.exit(0). Without WeChat, startActivity throws ActivityNotFoundException. I will catch it and return true so the WebView ignores the link and the user stays on the page. I could skip the exit or show a message instead, but keeping the current flow and only guarding the failure is the smallest change.

The share path compresses the raw bitmap at quality 100 into the thumbnail bytes. WeChat limits thumbnail size, so large posters probably fail to share. I will pass the bitmap through QrCodeUtil.createBitmapThumbnail first; it seems to exist already, but I need to check what size it produces. In the poster callback, the code builds a Canvas straight on the bitmap Glide hands over. That bitmap belongs to Glide's cache, and may be immutable, which makes Canvas throw. I will rename the parameter, make a mutable ARGB_8888 copy to draw on, and leave the cached original as it is. A copy costs memory, but a poster is a single bitmap.

Tests should cover these cases. With neither AD_URL nor image_url, the activity finishes and loads nothing. A WeChat link with no handler leaves the activity running. The shared thumbData is smaller than the full compressed poster. Loading the same poster twice does not draw the text twice on the cached image. The WebView settings report NEVER_ALLOW.